The code that handles the result of an API call in UploadWorker spells out com.dalvedex.app.data.remote.ApiResult in full on every branch of its when blocks, for both the media upload and the message send. SendProgressMessageUseCase does the same. This is noisy, hard to read, and breaks if the type ever moves. I want these branches to use the short ApiResult name, the way the rest of the code refers to types. Behaviour must not change: the same states, the same logs and the same return values on each outcome.

Right now UploadWorker matches on ApiResult in two places. When a media item uploads, Success sets the item to UPLOADED and stores the backend id. Error and NetworkError both call rollbackUnuploaded and return Result.retry(). When the message is sent, Success sets the delivery state to SENT and returns success. Error and NetworkError both set PENDING and still return Result.success(), so WorkManager does not retry. Every branch uses the fully qualified com.dalvedex.app.data.remote.ApiResult. Nothing is wrong with the logic. The long names just hide the branch structure, and the same pattern shows up in SendProgressMessageUseCase.

The fix is to write ApiResult.Success, ApiResult.Error and ApiResult.NetworkError and rely on an import of com.dalvedex.app.data.remote.ApiResult. I still need to confirm that the import exists in UploadWorker, or add it. I also need to check that no other type named ApiResult is already imported or in scope, because that clash is probably why someone wrote the full names in the first place. Importing the nested subclasses on their own would make the names even shorter. I'd rather keep the ApiResult. prefix so it stays clear which sealed type each branch belongs to. NetworkError keeps its bare-object match with no "is", and the is-checks on Success and Error stay as they are. Smart casts on result.data.id and result.code still work because the matched type is the same.

This is a pure rename at the source level, so there is no new behaviour to test. What matters is that the module compiles and that the when stays exhaustive. Any existing tests of UploadWorker's retry-versus-success outcomes should pass unchanged. The other call site in SendProgressMessageUseCase gets the same edit, and the other files that change alongside it probably need the same import check.